The station detail screen has three display problems. The area forecast header shows only the area name, although the code is written once and then immediately overwritten. A station is treated as having ATIS whenever any ATIS entry has loaded, even if every entry belongs to other stations, and that flag is never cleared. The "no webcam found" message appears several seconds later even when webcams have arrived in the meantime. The header should show both the area name and its code, and ATIS should be flagged only for the station's own entries. The webcam message should appear only when no webcam was shown.

In the area forecast observer, when the stored "af_" preference for this ICAO code matches the update's area code, the fragment fills the header. It sets areaForecastAreaName to the area code and, two lines later, sets the same view to the area name. The code is never visible, so one of the two calls is dead. I want one call that writes the name followed by the code in parentheses. A user then sees which forecast area the station falls into and can match it against the code they chose in settings. The 750-character limit on the forecast text further down stays as it is.

The ATIS block has a larger bug, and its comment admits it: mAtisAdapter.getCount() counts entries for every station. The loop above it only adds a view to layoutList for rows that belong to this station. So if the shared ATIS file holds entries for other airports but none for this one, the location is still marked hasAtis. In that case it also triggers loadLocationDetailOnlyMetarAndTaf, which probably means a reload the station has no reason for. The right measure is the set of rows actually placed on screen, so I test layoutList.getChildCount() instead of the adapter count. When the adapter has data but none of it is for this station, I also set hasAtis back to false on the current LocationDetail. Without that, a flag set by an earlier update would stay true. I still guard against a null LocationDetail value, as the surrounding code does. The outer else branch, which runs when the list is empty, stays as it is.

For webcams, the observer posts a delayed runnable when the webcam list is empty. The delay is 6000 plus nextInt(500), so 6000 to 6499 ms. The runnable sets the "no webcam found" text with no further check. Webcams loading a moment later would then sit under a message saying there are none. I considered cancelling the pending runnable when data arrives, but that means holding on to the Handler and clearing it across observer calls. A simpler fix is to check inside the runnable whether layoutList still has no children, and only then write the message. The runnable still reads mContext when it runs, and the existing mContext null check only applies when it is posted. That stays as it is.

In the group branch of the toolbar menu setup, the top add and remove items were set through two mirrored blocks. Each block checked a different item for null before touching both. I set both top items directly from isInGroup(getGroupId()) before the branch and leave the bottom menu's null-guarded handling alone. The comment about which toolbar acts on what needs rewording. I also drop "always" from the comment above the top toolbar's click listener. Whether the top items should reflect favorites rather than group membership needs a closer look against how that listener behaves.

Other code moves with this. The generated binding for location_fragment now reads more of viewModel.location and its display flags, including hasAreaForecast. AreaForecastFragment keeps its station code in the fragment arguments so that it survives being recreated. Neither changes what this fragment does with the header, ATIS or webcam views.

Tests should drive the detail screen the way a user opens it. One case loads an area forecast and checks that the header reads the name with the code in parentheses. An ATIS file with entries only for another station should leave hasAtis false and no ATIS rows, while an entry for the station itself should set it. For webcams, an empty first update followed by real webcams should show no "no webcam found" text after the 6000 to 6499 ms delay has passed. An empty list with nothing arriving later should show the text.